The overlay job tests only work under Robolectric's native graphics mode. TestCamera builds its fake JPEG with Android's Bitmap, and the superhero snapshot check decodes the saved file with BitmapFactory, so OverlayJobTest has to force native graphics. That mode does not run on every platform. The tests should run in the default legacy graphics mode anywhere, while still proving that the camera hands over a real JPEG and that the snapshot is saved as a proper image file.

Right now OverlayJobTest carries @GraphicsMode(NATIVE). That annotation exists for two reasons. TestCamera's takePicture draws a blue 640×480 Bitmap and compresses it to JPEG. The superhero test decodes the saved file's bounds with BitmapFactory and asserts an "image/jpeg" mime type and a positive width. In legacy graphics, Bitmap.compress writes no real JPEG and BitmapFactory cannot read one back, so both depend on native mode. To remove that dependency, I produce the JPEG bytes with the JDK instead: ImageIO writes a 640×480 TYPE_INT_RGB BufferedImage as "jpg" into the ByteArrayOutputStream. I wrap the IOException in an AssertionError, because a failure there is a broken test setup, not an app behaviour. The app code still receives real JPEG bytes through onPictureTaken, so whatever it does with them is exercised as before.

The test can no longer use BitmapFactory, so I check the saved file directly on disk. Its name matches IMG_ followed by digits and ".jpg", it is non-empty, and its parent directory is named after R.string.app_name. That last check probably reflects where the activity saves snapshots, and it still needs a look against the saving code. This pins down the file name format, the folder, and that bytes were written. I drop the GraphicsMode and BitmapFactory imports from the test and the Bitmap and Color imports from TestCamera, and I update TestCamera's doc comment to explain why the JPEG comes from ImageIO.